When the camera-list response reports failure, the parser clears its cached camera map but never releases those cameras. The native camera resources stay held after the list is thrown away. Each cached camera should be released properly when the list is reset, and the uid list should start fresh on every parse.

In the failure branch of the camera-list parse, where result.setOk(false) is set, the code checks whether mCameraMap is non-null and then calls clear() on it. An inline comment even says the map is cleared without calling releaseCamera for each entry. So every MyCameraNet in the map is dropped while its channel connection is still held by cameraCtrl. That probably leaks sessions, and later reconnects may clash with them. Separately, uidList is never reset at the start of parsing, the way mCameraLists and mDeviceList are, so stale uids can carry over from one parse to the next.

My fix iterates mCameraMap.values() and calls cameraCtrl.releaseCamera(camera, camera.getChannelIndex()) before the clear. I release first and clear afterward, because clearing first would lose the references I need to release. I keep the existing null guard, and I still need to check that cameraCtrl is always initialized at this point. I also assign a new ArrayList to uidList next to the other list resets. A test should feed the failure JSON with a populated map, then assert that releaseCamera is called once per camera with its channel index and that the map ends empty.